The WindMill feed adapter still extends the old native ad base, and its ad-count entry point is still named setAdCount. Other adapters now share a renamed base and count method. This one should match them, so that callers setting how many ads to show reach it through the same entry point.

Today WindMillFeedAdapter extends NativeAdBase and overrides setAdCount. That override stores adCount and starts loading via loadFeedAd. Other ad adapters are moving to Sjm-prefixed bases in the ad.adapter package, and the count entry point is becoming setShowCount. The Pangle list ad and the banner already use that name. Once the base class changes, this file's @Override on setAdCount probably no longer matches a base method, so it would fail to compile. Even if it did compile, callers going through the shared setShowCount would never reach our count logic.

I only swap the import to ad.adapter.SjmNativeAdBase, the superclass, and the method name. The body stays as it is: it assigns adCount and calls loadFeedAd. The listener interface is also unchanged. I should still check that the new base's constructor matches what this class passes to super, since another adapter's params type changed. A test should confirm that setShowCount on this adapter sets adCount and triggers one load.